The edit-my-space screen misbehaves in several ways. When two photo uploads finish close together, one thumbnail can show twice while another never appears. Picking a new province leaves the old city and district selected and visible, so a mismatched address can be saved. The request signature is built with the secret applied at the wrong level. Picking a gallery item that returns an empty result or has no path column, or a file that cannot be decoded, can crash the screen. Uploads, thumbnails, address picks and image picking should all stay consistent and not crash.

Today the handler for message 2 builds a thumbnail from the last entry in imgthumbList and inserts it at index size-1. That is correct only if each message is handled before the next upload callback appends. The handler runs on the main thread, while the appends are queued separately, so if two uploads append before either message 2 runs, both messages read the same last URL. One image is shown twice and the earlier one never appears, and the insert index is off as well.

I want each message 2 to take the next URL not yet shown. A simple count of thumbnails already added, kept as a field, does that: read imgthumbList at that index, insert the view at that index, then increment. This keeps the existing rule that one message matches one appended URL, and it does not depend on timing. I prefer this to reading the list size when the message is posted, because the handler would need an extra argument and the comment describing message 2 would drift further from the code. The delete listener is empty today, so nothing decrements the count. If deletion is ever implemented, it has to adjust both the list and this count together, and that still needs a look.

In the province list's click handler, only p_id, p_title and the adapter are updated before requestCarea runs. c_id, a_id and the old city and district lists stay until the user taps again, so a submit in between would send a city from the wrong province. I clear c_id and a_id, empty cList and aList, notify both adapters, and clear user_tv_dp, which probably holds the displayed city and district text. requestCarea then refills the city list as before.

The signature has a parenthesis in the wrong place: the secret is concatenated onto the result of the outer call, not onto the joined parameter string inside it. I move the concat inside so the secret becomes part of the input. The server presumably expects that form, but the exact expected input still needs checking against it.

For picking from the gallery, the code calls moveToFirst without checking its result and uses getColumnIndex without checking for -1, so an empty cursor or a missing column throws. I only read the path when the cursor has a row and the column exists, and I close the cursor in a finally block. A missing path then reaches the existing null or "null" check and its toast. In the compression helper, BitmapFactory.decodeFile can return null for an unreadable file, and the code goes on to use it. I return null early. Because that null then flows into requestToImage, I add a guard there that shows the same "没有图片数据！" message and returns before the network check.

Tests should cover these points. Append two URLs before handling two message-2s and check that both thumbnails appear in order at indices 0 and 1. Select a province after picking a city and district, and check that the ids, lists and label are cleared. Build the sign value for fixed inputs and check that the secret is inside the hashed input. Feed an empty cursor, a cursor without the data column, and an undecodable file, and check that each gives a toast and no crash or upload.